In RentCarLogic, the car-model classification helpers create several local lists that are never used. getCarModelClassify and getCarmodeInfo allocate extra ArrayLists, and getCarmodeInfo also declares a child model variable it never reads. This is clutter that triggers unused-variable warnings, wastes allocations on every call, and makes the grouping logic harder to follow. I want the dead locals gone and behaviour left exactly as it is.

In getCarModelClassify the real work goes through DjcList, CountList and childCarModelInfo. DjcList_ and CountList_ are allocated next to them but, as far as I can tell, nothing reads them; I'll confirm in the method body before deleting. getCarmodeInfo starts by creating DjcList, CountList, cxlist and Groupmsglist and declaring childCarModelInfo, then loops over parentCarModelList using only parentCarModelInfo. Those extra locals look like copies carried over from the classify method. Each call builds four empty lists for nothing.

The fix is to delete the unused declarations and keep everything else. I'm not merging or reworking the two methods, even though their shapes suggest it. That would risk changing behaviour, and I only want to drop dead code. The lists are method-local and never returned, so no caller can depend on them. The one real risk is a later line in the loop that uses one of these names, which the compiler would catch at once. No other file should need to change. For a test, I'd check that both methods return the same contents and order for a null input, an empty list, and a mixed list of parent and child models.